The course video screen drives the app's floating mini-player through a helper whose class and method names are unclear: a_2, with a(), b(), c() and d(). Reading the video screen, you cannot tell which call creates the floating view, which removes it, and which returns it, so hiding and showing it while a video plays is hard to check. The floating-view helper should be used under the descriptive names FloatingView, get(), add(), remove() and getView(). The video screen should call those names, with no change in how the floating view behaves.

CourseVideoActivity touches the floating view in four places. In onCreate it creates the view if it is missing and then hides it, as the existing comment says. In onDestroy it makes the view visible again and, when the screen was left in the paused state, stops the CourseMusicPlayService singleton and tears the view down. Two more spots, after a new section starts playing and after the music binder starts a new video, set the view to GONE. Every call goes through a_2.a(), and what each of b(), c() and d() does can only be worked out from context.

From how the calls are used, I read the mapping this way. a() returns the singleton. d() returns the view, since it is null-checked before setVisibility. c() runs only when d() is null, which matches "create if missing". b() runs on teardown alongside stopSelf(). So get(), getView(), add() and remove() are the natural names. I am switching the import and every call site to FloatingView rather than wrapping the old names in a local helper here. A wrapper would keep the unclear API alive in the library and move the guesswork into one more place.

This is a pure rename, so I want the control flow to stay exactly as it is. The nested null checks on get() and getView() stay in every spot, and so does the order of "add if missing, then hide" in onCreate. In onDestroy, the visibility restore still comes before the paused branch. One thing I notice is that the remove() call in that branch is not guarded by a null check on get(), the same as the call it replaces. That is outside the scope of this rename, but it needs a separate look. The rename only works if the library's floating-view class really exposes these names with the same meanings. Other callers of the old names elsewhere in the project probably need the same update, so I need to search for any remaining a_2 references before building.

A test should confirm that nothing about visibility changes. While the video screen is open, the floating view exists and is hidden, including after switching sections or starting a new video through the binder. On destroy it becomes visible again. When the screen was paused, the music service stops and the floating view is removed, so that getView() is null afterwards.